The editor has no way to insert a colour value. Anyone writing CSS, XML or similar code has to work out hex codes somewhere else and type them in by hand. I want an editor action that opens a colour picker and puts the chosen colour's text at the cursor, so colours can be added without leaving the app.

MainScreen builds the navigation graph, and each editor dialog is a `dialog<…>` destination in it: CloseFileDialog, GoToLineDialog, ConfirmExitDialog and ForceSyntaxDialog. The editor screen opens these by navigating to a route and gets their results back through NavResultEffect. The new colour picker should work the same way. I'll add a serializable InsertColorDialog route object with a result key and an argument key. An InsertColorScreen wraps the design system's ColorPickerDialog. When the user confirms, it pops the back stack and sends the colour through sendNavResult. The editor listens for that key and calls `controller.insert` with the string.

The screen needs nothing beyond navController. It has no route arguments and no view model, so it registers as simply as ConfirmExitScreen, not like the ForceSyntax factory setup. Dismissing the dialog should only pop the back stack and insert nothing. On the editor side a missing value falls back to an empty string through orEmpty. The toolbar callback and its menu item need wiring, and so do the new string resources. A test should check that confirming inserts exactly the picked colour text once, and that dismissing leaves the document unchanged.